A local variable in the deferred command that builds an edge in the SCDL import job is named `deferrdCommand`, which is a typo. In the redo-decomposition handler, the selected edge is held in a variable called `selectedNode`. Both names mislead anyone reading or searching the code. They should be renamed to say what they hold, and behaviour should not change.

In ScdlImportJob, the anonymous DeferredCommand's createCommand builds a CompoundCommand named `deferrdCommand`. It appends a CreateChildCommand that puts the edge into the diagram's child elements at index 0. Then, depending on what is non-null, it appends EdgeFeatures.set calls for the source anchor, target anchor and line constraint, and returns the compound command. The only problem is the misspelled name, which hurts grepping and readability. I'll rename it to `deferredCommand` at every use inside that method. It is a purely local rename with no effect on the null checks, the append order, or the CommandContext used for the line. In RedoDecompositionHandler, findEdge returns an SCDLEdge, but the result is stored as `selectedNode`, and showDialog's parameter uses the same name. That suggests a node where there is an edge.

I'm renaming these rather than restructuring anything, because the logic is correct and the goal is clarity. The renamed symbols are all locals or private parameters, so nothing outside the two classes depends on them. Other files probably need the same kind of naming cleanup, and I should check them for consistency. Since behaviour is unchanged, the existing import and redo-decomposition tests should pass as they are. No new test is needed beyond confirming that everything compiles.